The quotes manager screen has several names that say something different from what the code does, and that makes it easy to misread. The list that holds the seeded base quotes is named as if it were the user's optional watchlist. The "top 5" hot-symbol list has six entries. The first-page flag really decides whether the edit action is shown. The pager callbacks use meaningless parameter names. I want these names to describe what they hold, with no change in behaviour, so the next person editing this screen is not misled.

The fragment keeps a private final list, `optionalQuotes`, and fills it in only one place, `initOriginalQuotes`. That method sets `isOriginal = 1` on each incoming quote, inserts missing rows into the database, and then adds either the incoming list or the database's `queryByOriginal` result. The list is later passed into `refreshQuotes` together with `serverQuotes`, and the socket handler checks whether it is empty to decide whether to seed. Everything about it is "original" quotes. The word "optional" collides with `OptionalFragment`, which is a different concept: the user's own picks on page 0. A reader could easily think the watchlist is being handed to every page. I'll call it `originalQuotes`, which matches the method that fills it, the `isOriginal` flag and the database queries. I also need to update the comment above the emptiness check that names the field.

Inside `initOriginalQuotes`, the hot-symbol list is named `top5Code`, but it holds six codes (XAUUSD, EURUSD, USDJPY, GBPUSD, USDCNH, USOil). The name is wrong now and would go stale again whenever the set changes. It feeds only `q.isHot`, and the comment already calls these "Symbols marked as hot", so `hotCodes` states its role without a count. I'd rather rename it than add a seventh code or drop one. The membership is a product decision, and this work is only about clarity.

In the page-change listener, `isFirstPage` starts as `position == 0`. On page 0 it is then overwritten with whether the `OptionalFragment` is non-empty, and finally passed to `setShowOptionalAction`. After that reassignment it no longer means "first page". The honest name is `showEditAction`, because that is what it decides. I considered splitting it into two booleans, one for the page check and one for visibility. That adds a variable without adding meaning, and the existing comment already explains the page-0 rule. The separate `position != 0` check that ends edit mode reads `position` directly, so it is unaffected.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides use `arg0`, `arg1` and `arg2`. I'll give them the descriptive names the callbacks conventionally use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing reads them, and parameter names do not affect overriding.

The field is private, so other classes cannot reference it by name and the rename stays inside this fragment. The argument order into `refreshQuotes` stays the same, only the identifier changes, so whatever that method calls its parameter is unaffected, though it is probably worth checking for the same naming confusion. All conditions keep their exact form. The seed-once-when-empty check, the `isNeedInsert` choice between the incoming list and the database reload, and the page-0 emptiness test are identical. I'll make sure every use of the old names is caught so the file still compiles.

Since no behaviour changes, tests should pin down the existing behaviour rather than anything new. Seeding should happen only while the original list is empty, and a later batch should not add to it a second time. The six listed codes should get `isHot` true and others false. On page 0 the edit action should show only when the optional page has entries. When the socket is connected, it should never show on other pages, and edit mode should end there. If those pass before and after, the rename is sound.